GameStreamFragment gates its smooth scroll-to-top and its quick-play footer translation behind API level checks written as the bare number 11. Readers have to know that 11 means Honeycomb, and the magic number is easy to mistype or miss when searching for version checks. The checks should name the platform release they target, with runtime behaviour left exactly as it is.

Three places in GameStreamFragment compare android.os.Build.VERSION.SDK_INT against the literal 11. One is inside the Runnable that scrolls the list back to the top, where API 11 and up use smoothScrollToPositionFromTop. The other two are in the scroll handling: one only translates quickPlayFooter for small deltas (under 100), and the other resets its translation to 0 in the else branch. Those calls only exist on Honeycomb and later, so the guard is right, but the bare number hides that. The existing comment "Smooth only on API >= 11" shows the intent is simply "Honeycomb or newer."

I plan to swap each literal for android.os.Build.VERSION_CODES.HONEYCOMB. Its value is 11, so every condition and its >= comparison stays the same, and I need no helper or new constant of my own. I keep the fully qualified form the file already uses for Build. Behaviour can't change, so there is nothing new to test. Any existing check of the footer and scroll-to-top behaviour on both sides of API 11 should still pass unchanged.